The transfer-dividend screen, like the other wallet and pay-password screens, uses hook and helper names that do not match the current shared MVVM activity base. Its overrides and calls (extras reading, init, loading indicator, navigation) probably no longer line up, so it breaks the build or loses behaviour. It should follow the base class's current API and keep working as before, including the light status bar.

TransferDividendActivity still overrides readExtras and initData and calls showLoading, dismissLoading and openActivity. Its sibling screens are moving to the base class's handleExtras, initParams, showLoadingDialog, dismissLoadingDialog and jumpTo, with setLightStatusBar as the init step. Because readExtras and initData carry @Override, a renamed base method makes them fail to compile rather than silently not run. The fix is a straight rename to the base API, not wrapper aliases in the base class, which would leave two parallel sets of names. The extras logic stays as it is: "object" goes to money and "type" to bonusType.

One real behaviour point is init. Today initData calls loadData. The siblings' initParams call setLightStatusBar, so I match that. I still need to check whether loadData did anything this screen relies on. handleTransferResult keeps dismissing the loading dialog before its empty-result check, so an empty result still only clears the indicator. The left dialog button still opens ForgetPayPwdActivity only when hasPayPwd is true. A test should pin down four things: extras are read, the loading dialog shows on password input and clears on any result, the forgot-password navigation works, and the status bar is light.